The product-list live dialog casts the inflated layout to RelativeLayout even though it only needs a plain View. If the layout file's root element ever changes to another ViewGroup type, the dialog crashes when it opens. The dialog should work whatever the root type is.

In LiveProListDialog.builder(), the result of inflating R.layout.live_dialog_pro_list is cast to RelativeLayout and then stored in a variable declared as View. The cast adds nothing. The variable's type already throws away the RelativeLayout type, so the later code can only rely on View methods. What the cast does do is tie the dialog to the root element of the XML. If someone changes that root to a LinearLayout or a ConstraintLayout, builder() fails at runtime with a ClassCastException, and nothing at compile time warns about it. The fix is to drop the cast and keep the inflated view as a View. That makes the RelativeLayout import unused, so it goes too.

I am not changing how the view is used. The dialog setup that follows, with the ActionSheetDialogStyle theme and the sizing work, should not depend on the root type, but I still need to check that no later line casts the view back to RelativeLayout. A useful test builds the dialog and confirms it inflates and shows. Better still, it would also pass with a different root element in the layout.